The broadcast schedule fragment adapter still implements our old in-house GraphQL adapter interface, with its own context and reader types. Neighbouring fragment adapters are moving to Apollo's adapter, custom scalar adapters and JSON reader types, so this adapter no longer fits with them. It should read and write BroadcastScheduleFragment through the Apollo types, so that it plugs into the same adapter chain as the rest. The parsing behaviour must stay as it is: all three fields required, null elements allowed inside the broadcasts list, and the same JSON shape on write.

Today BroadcastListAdapter implements ResponseAdapter. Its static read takes a JsonReader2 and an AdapterContext, and its static write takes a JsonWriter and an AdapterContext. Read walks the keys through selectName against fieldNames ("broadcasts", "dateSelector", "metrik"). For broadcasts it builds a nullable object adapter over AppShareAdapter.instance and fills a fresh list for each such key. Write emits the broadcasts name and then the array through the same kind of adapter. The problem is in the types, not the logic: MenuItemsAdapter2, AdUnitAdapter and PlaylistAdapter are all switching to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the Apollo JsonReader. Left alone, this adapter would be the odd one out. Its composed adapters would also no longer match what Adapters.nullable and Adapters.objectAdapter hand back.

So I swap the interface, the reader type, the context parameter type and the local adapter variable types in read and write. The parsing and writing bodies stay as they are. I keep app.json.JsonWriter on the write side, as PlaylistAdapter also does, even though the other two adapters move to the Apollo JsonWriter. Whether that writer type lines up with the Apollo Adapter contract still needs a look. Adapters also stays under app.graphql.core, so I should confirm that its nullable and objectAdapter now return the Apollo Adapter type.

Because the reader is now the Apollo JsonReader, each call this class makes on it needs checking against that interface. That covers selectName, beginArr, hasNext and the close call, and the same goes for the helpers used on the dateSelector and metrik branches. The method names used here may not match Apollo's. Any caller passing an AdapterContext into read or write, or holding this class as a ResponseAdapter, also has to move over, and that probably reaches into further files.

A test should round-trip a BroadcastScheduleFragment through write and then read. It should check that a broadcasts list with null elements survives. It should check that a missing required field still fails. It should check that a repeated broadcasts key keeps only the later array. It should also pin down that keys are matched by their position in fieldNames.